The HTML viewer activities all route link clicks, show the location-permission dialog and toggle the refresh indicator through the same shared helpers, yet each activity calls them by different names. One checks "app scheme", another "internal link", another "app URI". Some support-library calls are single letters whose meaning is unclear. This makes the activities hard to read and compare, and they drift out of step with the shared helper API. I want every HTML activity, including this one, to call the shared helpers and support-library builders by one clear, consistent set of names, with link handling behaving exactly as it does now.

Right now this activity's URL-override logic handles cases in order. First it checks `UriUtils.isAppScheme`: if the link matches, it hands it to `IntentHelper.openUri`, shows a toast built from `UriUtils.getDisplayUrl` if that fails, records `lastUrl` and consumes the link. Next come dedicated branches for tel, sms, mailto, geo, market and vnd.youtube, each wrapping the URI with `IntentFactory.buildUri` and a numeric code (5432, 5418 or 5383). The last branch asks `UriUtils.isNativeUri` whether the WebView should keep the page. If not, it converts the link with `IntentFactory.parseIntentUri` and opens it with `IntentHelper.openInBrowser`. Around that sit the refresh indicator calls `MenuItemCompat.a` and `.b`, and a permission dialog chained as `.b(message).a(listener).b(listener).a(...).b()`.

The problem is naming, not logic. The sibling activities are moving to one vocabulary for the same helpers: `isAppLink`/`openAppLink`, `toDisplayString`, `toDialUri`, `prepareUri`, `toExternalUri`, `openUrl`, `createIntent`, `shouldLoadInWebView` and `formatForDisplay`. They also use `MenuItemCompat.expandActionView`/`collapseActionView` and the `AlertDialog.Builder` setters. This file still uses the older, divergent names. Once the helpers settle on the new set, this file probably stops compiling, and it also reads differently from its siblings for no reason.

One option is to keep aliases in `UriUtils`, `IntentFactory` and `IntentHelper` so the old names keep working. I'm not doing that. Aliases would keep several names alive for one operation, and that drift is exactly the problem. So I'm converging the callers instead. For the dialog, the single-letter chain gives no hint which call is positive and which is negative. I'm mapping it the way the siblings do: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener`, then `create().show()`. The shared listener probably tells the buttons apart by the `which` argument, so I need to check its body still grants on the positive button. The cancel path keeps invoking `pendingGeoCallback` with false.

A few renames also shift meaning, and I need to verify them. `getPhoneNumber` reads like it returns a bare number, while `toDialUri` returns a URI. I have to confirm that what reaches `prepareUri` still produces a tel: URI that `ACTION_DIAL` accepts. `isNativeUri` and `shouldLoadInWebView` need to agree on polarity. The fallback must still return false, leaving the page in the WebView, for exactly the URIs it did before. The error toast must still use the formatted display string in that case. The numeric codes passed to `prepareUri` stay as they are. The sms branch still falls through to the generic handling when `allowLinksIntoForeignApps` is set.

Beyond this file, the other HTML activities need the same treatment. Some of them also need `helper.isParentReachable` changed to `isReachable`. I still need to check whether this activity has that call. Two siblings also gain an import for the shared helper package, and one of them also gains an import for the support `AlertDialog`, so this file probably needs the same imports.

A test should pin down the routing behaviour rather than the names. An app link is consumed, `lastUrl` is set, and a toast appears when opening fails. A tel link launches `ACTION_DIAL`. An sms link falls through when foreign apps are allowed. An ordinary web URL returns false and loads in place. A failed external open shows the expected message. Confirming the permission dialog grants location, while cancelling it denies. The refresh item expands while a page is loading and collapses when loading finishes.